Search category filter chips are laid out with a grid manager whose span sizes should come from each filter label's text width. Today the lookup is attached by writing an unclearly named field on the manager. It should be attached through the manager's public API, so the span widths actually take effect and are easy to read.

Right now the code builds a StaggeredGridLayoutManagerNO sized to availableWidth and assigns a TextWidthSpanSizeLookup to a field called K. That name tells me nothing. I can't be sure that writing it directly goes through whatever setSpanSizeLookup does on a GridLayoutManager. The public setter is the documented way to install a lookup, and it is probably what keeps things like a span index cache consistent. So I'll swap the field write for setSpanSizeLookup and leave everything else alone: the same lookup built from pagerView and filtersListValue, then setLayoutManager, invalidate, and setAdapter with that same list.

The ordering stays as it is. The lookup is set before the manager is attached and before the list is submitted, so spans and items still line up. The other file's move from range.start/end to first/second still reads fields directly, so it is not the same kind of cleanup toward named APIs. A test should check that after binding, the manager's getSpanSizeLookup() returns a TextWidthSpanSizeLookup. It should also check that long labels get wider spans than short ones.